The countdown bottom sheet builds its Compose body by hand, using a raw lambda wrapper with an opaque numeric key and a content class that does not match what the sheet should show. It should declare its body the same plain way other Compose screens are moving to, with the intended content.

Right now `CountdownFragment.content()` returns `ContentLambda(-914349043, CountdownContent(this), true)`. It ties the sheet's body to a hand-picked integer key and a boolean flag whose meaning is unclear. That key has to stay unique and stable by hand, which is fragile. Nearby code is also dropping these hand-built wrappers: `AwardsBodyContent` now takes `LazyListState`, and an ordinary `@Composable` function now drives it. So I am replacing the wrapper with the project's `composableOf` helper around the content object, which leaves the key handling to the helper. I am also switching the content to `FromUserContent(this)`, since that is what this sheet is meant to render. Keeping `ContentLambda` with a new key would keep the fragility.

Once that is done, the `ContentLambda` import is unused and goes away. I still need to check that `composableOf` resolves without a new import. I also need to confirm that `FromUserContent` reads `countdownState` and `dataArgument` from the fragment, so the sheet still recomposes as the countdown ticks. A test should open the sheet and check that the displayed value follows changes to `countdownState`.